In the player list, a group leader or officer (rank 0 or 1) who selects another member of their own group gets a menu entry whose action has a generic, unclear name. I want that entry wired to an action whose name states clearly what it does, so this menu code can be read and maintained.

When the selected Creature shares the local player's groupId, the local player's rank is 0 or 1, and the selected name differs from the local player's, the menu adds a MenuItem bound to EntryHolder(this). That class name says nothing about its purpose, and it sits next to clearly named actions like StartLoadingAction, so anyone reading the menu has to dig into it to learn what the entry does. I'm moving that behaviour into a descriptively named action class and binding the menu entry to it. The condition, the label passed to Strings.decrypt, and the other menu branches stay exactly as they are.

The new class probably needs the same constructor taking the Player screen that EntryHolder takes. I still need to check every other place EntryHolder is constructed or referenced, and either update those or keep EntryHolder for them. A test should pin down that this entry appears only under the same three conditions and performs the same action when chosen.